Calling CustomProgressDialog.showDialog with a null activity should simply return null and show nothing, as its own comment promises. Today it can fail before that check, because it builds the loading layout first. The settings screen tests should confirm the null case returns null without errors.

Right now showDialog calls LayoutInflater.from(context) and inflates R.layout.loading_dialog before it looks at the context. Only after that does it check that the context is non-null and not finishing. So a null activity reaches the inflater before the guard that is supposed to protect against it, and that probably throws instead of quietly returning null. The inflation is also wasted when the activity is finishing, because the view is then never used. I could add an early return for null at the top. Moving the inflater and the inflation inside the existing context != null && !context.isFinishing() block is simpler, though: the dialog is already created there, so the view is only built when it will actually be used, and a single guard covers both the null case and the finishing case.

The rest of the method stays as it is: the Transparent style, setCancelable(true), and returning mDialog, which is null when the guard fails. Callers that already handle a null return probably need no changes, but that still needs a look. For the test, I'm adding one assertion to the existing SettingsScreensTest right after the loaded-page checks: assertNull(CustomProgressDialog.showDialog(null)). That pins down that a null activity yields null and no exception. It needs an import of CustomProgressDialog in the test.